Several Robolectric test classes each carry their own private copy of the same small helpers. One finds a visible text view by its text, one reads what the app's own toast view says, and one hands a finished screen's result back to the screen that started it. The copies differ slightly in signature and behaviour. In this account test, the result helper even takes a request code it never uses. I want one shared version of each, used by every test, so that fixes and behaviour changes happen in one place and the tests read the same way.

Today `toasted` in this test takes `ShadowToast.getLatestToast()`. It returns false if there is no toast or no custom view. Otherwise it walks the view tree through the private `said`, looking for a `TextView` whose whole text equals the argument. `returnResult(from, to, requestCode)` feeds `shadowOf(to).receiveResult` with the intent from `getNextStartedActivityForResult()` and with the finished activity's result code and intent. The `requestCode` argument (1025, 1026) is ignored. Other tests have their own copies. RalvoViaTest has `deliver(caller, picker)`, which uses `picker.getIntent()`. StoreMakeAccountTest has a `said` that returns the first non-empty text. Both of those, and AchievementTest, also carry identical `find` walkers.

I move all of this onto `TestSupport`. `TestSupport.toast()` gives the texts of the latest toast's view. `toasted` becomes a `contains` check on that, which keeps the whole-text equality it has now. StoreMakeAccountTest keeps its "first non-empty text or null" by filtering the same list. For that to work, `toast()` has to return an empty collection, not null, when there is no toast or no view, or `toasted` would throw where it now returns false. A test should pin that down. `TestSupport.returnResult(caller, finished)` puts the caller first and drops the dead request code. The two call sites here change to `(settings, phone)` and `(settings, email)`. The two old copies built the receiving intent differently: one used the next started-for-result intent, the other used the picker's own intent. So I still need to look at which one the shared version uses, and make sure the settings screen still matches these results to its requests. The assertions on `sb.getViewModel().mobile` and `email` would catch a mismatch. `TestSupport.withText` replaces the `find` copies elsewhere.

Once `said` and `returnResult` are gone from this file, imports such as `View`, `ViewGroup`, `Activity` and the static `shadowOf` may be left unused. The `DataBindingUtil` helper still uses `View`, so I check each one and drop only what is really dead.